The personal-center module lacks a "Community" entry, an "About" entry, and a camera-module setting entry. Code in this package cannot reference the resources these features need. That covers the icons for about, call, camera module setting, community and scene; the community page layout and its Twitter, YouTube, Facebook and Instagram ids; the strings for the entries and the community title; and the flag that says whether camera settings are supported. Each should resolve to the app's real resources, so the entries show the right text and icons and respect that flag.

This package's R class exposes per-type nested classes. Most fields are either literal ids like businessBoolA = 2131034343 or aliases to com.example.smarthome.R, such as id.toolbar, layout.activity_scene_home and string.scene_home_title. There is currently no drawable class at all. There is also nothing for the community screen, the new personal entries, or the camera-setting flag. New code that refers to R.drawable.littlelf_community or R.layout.activity_community in this package would not compile.

I follow the existing aliasing pattern rather than hard-coding numeric ids. Pointing at com.example.smarthome.R keeps the values tied to the app's actual resource table, and the ids won't drift if resources are renumbered. Some local names differ from their targets. is_support_camera_setting points at business_is_support_camera_setting, and personal_about, personal_community, personal_camera_module_setting and community_title point at business_-prefixed strings. That mapping lets the code use plain names while the app keeps prefixed ones. The new drawable class gets a private constructor.

Several app-side resources still need checking. The bool business_is_support_camera_setting, the four business_-prefixed strings, the littlelf_* drawables, the activity_community layout and the community_* ids all have to exist in the app, or this class fails to compile. A sibling R in the personal center plug package also defines is_support_camera_setting, but it points at a different app bool, personal_center_support_camera_setting. I should confirm which flag each module is meant to read. A test should check that the community layout inflates with all four social ids present. It should also check that the camera-setting entry is shown or hidden according to the flag.